The exposure-tracking path in O00000oo calls methods on the object returned by O00oOooo() through opaque names: O000000o serves for both the enabled check and the start of exposure, and O00000Oo ends it. A reader cannot see what each call does. The wanted result is calls that read as an enabled check, the beginning of an ad unit's exposure, and its end, with the same behaviour.

Today O00000oo(boolean z) first asks O00oOooo().O000000o(this.O0000o00) whether to act at all. Inside the O0000o0 lock it does nothing if z equals the stored O0000o0o_2. Otherwise it stores z and, when O0000o0O is non-empty, calls O000000o(O0000o00, O0000o0O) for true or O00000Oo(O0000o00, O0000o0O) for false. The same name, O000000o, means two different things depending on arity, which is the main source of confusion. I want the calls to read as isEnabled, beginAdUnitExposure and endAdUnitExposure. The doc comment should say that true begins exposure and false ends it, not name opaque methods.

This is a pure rename. The lock, the equality guard and the empty-string case, which still stores the value but calls nothing, all stay as they are. The class behind O00oOooo() has to gain these method names, and every other caller of the old names probably needs updating in the same step. I still need to search for those callers. Another file is being moved to opaque method names at its call sites, so I should check that the two sides agree. A test should pin the behaviour down. It should check that repeated identical events cause no calls, that an empty O0000o0O causes no calls, and that true maps to begin and false to end, each with the same two arguments.